The funding method selection flow force-casts the selection screen to TrackAccountFlowCallback even though the screen's type already satisfies it, so the compiler flags it as a useless cast. The same noise appears in other sign-up journeys. Clear these warnings without changing behaviour.

Right now the flow stores the selection screen in `newAccountPersistContext.fundingSourceScreen`, then assigns `fundingSourceScreen as TrackAccountFlowCallback` to `trackAccountFlowCallback`. Its comment warns the cast throws at start if the screen does not implement the interface. Since the compiler already knows the static type of `fundingSourceScreen`, it probably implements TrackAccountFlowCallback, so the cast can never fail and just produces a warning. The comment's runtime-failure warning is therefore misleading. I'll assign the screen directly and keep only the note that `linkFundingSource` results are reported back to this screen.

Dropping the cast is better than suppressing the warning, because a plain assignment turns the old runtime risk into a compile-time check: if the screen's type ever stops implementing the callback, the build breaks instead of the flow crashing. The same kind of cleanup belongs in NewAccountPersonJourney, BondPortfolioRiskQuestionnaireJourney, NewAccountSecondaryPersonJourney (with its now-unused imports) and SignUpPreferredAndLegalNameView. There is no behaviour change, so existing tests that check linking results reach the selection screen should still pass unchanged.